The lesson note arrays carry Javadoc comments that only restate Java language rules or the layout right in front of them. They say that missing R ids fail at compile time, that a trailing comma adds no element, that the closing brace position is just layout, that similar names like fa2 and fa2n are distinct, and that an empty array has no notes. These comments add noise without documenting anything about the lessons. The goal is to remove that clutter so the note tables read cleanly, with no change in behaviour.

The class holds lessons as public static int arrays of view ids such as R.id.mi2, R.id.fa2n and R.id.re3n. Several of them (lesson4, lesson7, lesson10, lesson13 and lesson17) have Javadoc blocks above them. None of these blocks says anything about what the lesson is or how it is played. They restate things the compiler or the literal already make plain: a missing R.id would not compile, a trailing comma in an initializer adds no element, brace placement is formatting, fa2 and fa2n are different identifiers, and lesson17's initializer is empty. A reader learns nothing from them, and they make the arrays that have them look special when they are not.

I'm deleting the five comment blocks outright rather than rewriting them. Nothing in them is worth keeping in another form. Rewording them would keep the same noise, and adding real per-lesson documentation is a separate job. The arrays themselves stay exactly as they are: same names, same ids, same order, and lesson17 stays empty. So anything that walks these tables sees identical data. In the same spirit, the instrument-cycling comment elsewhere loses its worked example of the index sequence but keeps the one-line description of the wrap to index 0. The if/else logic beside it is untouched.

Since only comments go, no test should change outcome. If anything is worth pinning down, it is that each lesson array keeps its current length and contents, especially that lesson17 has zero elements. That guards against an accidental edit to the note data during cleanup.